Effect spawning code calls the same effect factory under several different method names, so identical calls look unrelated and are hard to search or maintain. All callers, including the Old Alchemist stun check, should use one consistent factory name, with the effects themselves unchanged.

On each tick, OldAlchemistStunCheck's onTick sends two particle events on the target: OldAlchemist_skill1_impact_swirl and OldAlchemist_skill1_impact. Both use duration -1L, flags true and false, and scale 1.5f. They go through createTimedEffect. Other skills build the same kind of event through createEffect, createParticleEffect, createAttachedEffect, createOnEntity, createParticle or plain create. The argument shape is target, effect, duration, two flags and scale, except for the seven-argument QueenBruja calls and the two-argument corn call. So the spread of names is probably naming drift, not a real difference in behaviour.

I am switching this file to createTimingState and keeping every argument exactly as it is. I am not adding a wrapper that keeps the old names, because that would keep the confusion alive. Every other caller has to move too. That includes the seven-argument QueenBruja overload, which needs a matching createTimingState overload. It also includes the two-argument createAttachedEffect use in the corn skill, which becomes createTargetConfig. A test should pin down that the stun check still sends both impact events with unchanged parameters.